When the database is first created, the default playlist row is seeded with its title, order, status, default flag and count written as literals inside the SQL text, and only the id is bound. All of the row's values should be supplied the same way, as bound arguments, so the seed row is written consistently and is easy to change.

In the RoomDatabase callback's onCreate, one row goes into song_play_list. The id comes from SongPlaylist.DEFAULT_PLAYLIST_ID and is bound to a placeholder. The other five columns are hard-coded in the VALUES clause: an empty title, order_number 0, status 0, is_default 1 and count 0. Mixing a placeholder with literals makes the statement harder to read. Changing any seed value means editing the SQL text, and it invites quoting mistakes such as the empty-string title. I'll bind all six values: the statement gets six placeholders, and the Object array holds the id, "", 0, 0, 1, 0 in column order.

I prefer this to the other obvious choice of inlining the id as well, because the id is a constant and binding keeps it out of string building. The comment saying this is the default playlist at order 0 still holds. The inserted values stay the same, so a test should create a fresh database and confirm the default row exists with that id, an empty title, order 0, status 0, is_default 1 and count 0.